The frame-loading timing in the wallpaper service's prepareBitmap is written more clumsily than it needs to be. It uses boxed Long values and a placeholder end variable that starts as a copy of the start time and is overwritten before it is ever read. The method should return the same elapsed milliseconds with plainer code.

prepareBitmap records milisStart as a boxed Long from Calendar.getInstance().getTimeInMillis(). It sets milisEnd to the same value, then after the stream is read and closed it assigns milisEnd again and returns the difference. The first value of milisEnd is dead, and boxing adds nothing because neither variable can be null or needs to be an object. I'll keep the start time as a primitive long and compute the end time directly in the return expression. The end reading still happens after the finally block, so the measured span stays the same.

Behaviour does not change. The method still returns elapsed milliseconds, and any IOException still propagates the same way. The view class has a similar redundant temporary around BitmapFactory.decodeStream, where a local bitmap exists only to be copied into animationBitmap or recordingFrameBitmap. I'll clean that up to match. No new test is needed beyond checking that callers still get a non-negative duration.